The spinner selection listener no longer builds against the home activity, which probably now exposes RDServicePackage only as a plain field. Selecting an RD service should still record the chosen service code on the activity and save it to the activity's preferences.

When an item is picked, the listener reads the spinner's selected text. It uses that text as a key into this.data, cast to a raw HashMap, and passes the result to home.setRDServicePackage. It then reads the value back through getRDServicePackage and writes it under the preference key from StringIds.selectedservies. Those accessor calls are probably what breaks the build. Other listeners already assign activity fields directly, as with selectedStatus. So I assign home.RDServicePackage directly and write that same field into the editor. I am not adding the accessors back onto the activity; that would be a second way to reach one value.

The behaviour stays as it is. The map lookup is unchanged, and a label with no map entry still stores null as the service code, which then goes to putString. The preferences null check and editor.apply() are not touched. I still need to check the rest of the project for other callers of the old accessors. A test should pin down two things. First, selecting a mapped label sets the field and the saved preference to the same code. Second, an unmapped label leaves both as null.